When the phone permission is missing and the user taps a call action on the "mine" screen, the person screen or the contact-service screen, the app asks for the permission. As soon as it is granted, the app dials the number or opens the phone dialog by itself. Granting a permission should only grant it. Nothing should be dialled or opened until the user taps the call action again. The three screens should also behave the same way, so a call always follows a deliberate tap.

Today `MineFragment.onCall` checks `CALL_PHONE` on API 23 and above. When the permission is missing, it saves the number in a `phone` field and calls the fragment's own `requestPermissions` with `REQUEST_CODE_ASK_CALL_PHONE`. The fragment's `onRequestPermissionsResult` then calls `Tools.callPhone` with that saved number if the first result is granted. `PersonActivity` and `ContactServiceActivity` have the same kind of handler: one dials a fixed number and the other calls `showPhoneDialog` on grant. That is how a call comes to start without a second tap.

In the fragment I will drop both the result handler and the `phone` field, because the field exists only to carry the number across to that handler. With no fragment-level callback left, I will send the request through the hosting activity with `ActivityCompat.requestPermissions(getActivity(), …)`. The result then goes to the activity, as it already does on the two activity screens. That keeps the flow the same on all three screens. The alternative is to keep the fragment request and leave an empty callback, which seems pointless. I also need to look at whichever activity hosts this fragment. If it overrides `onRequestPermissionsResult` and acts on request code 123, the automatic call could come back by that route. `getActivity()` could be null if the fragment is detached, but `onCall` runs from a user tap, so the fragment is probably attached. I will update the comments in `onCall` so they no longer promise a call after the grant.

The other paths stay as they are. When the permission is already granted, or the API level is below M, `Tools.callPhone` still runs right away. A denial still does nothing.

Tests should check four things on each screen. With the permission missing, a tap triggers the request, and granting it places no call and opens no dialog. A second tap after the grant dials. With the permission already granted, the first tap dials. On API levels below 23, the tap dials directly.